The waiting screen a customer sees after placing an order (WaitActivity) has two lifecycle problems. If the app is paused and resumed while it waits, a driver accepting the order afterwards may no longer open the current-trip screen. If the screen is closed right after it is created, it can crash or keep locating and asking the backend for nearby drivers. The screen should survive pause and resume and still open the trip on acceptance. Leaving it at once should neither crash nor trigger any driver lookups.

The tests get the waiting screen through Screens.open, which returns a fully started activity. That covers only the normal path: order placed, screen shown, driver accepts. It cannot pause, resume or destroy the screen partway through its lifecycle, and those are the paths that fail. I suspect acceptance handling is tied to the first start and is lost after pause and resume. I also suspect location or polling work starts in onCreate and is not stopped when the screen goes away early. The fixes in WaitActivity itself are probably in other files, and I still need to look at how it registers and releases its listeners.

For the tests, I split the setup. A waitingScreen helper logs in, places an order on the backend, and returns a Robolectric ActivityController built with an explicit component intent carrying Order_id, start_address and end_address. The existing waiting() helper becomes setup().get() followed by the 0.3-second settle, so the current tests keep their behaviour. Calling Robolectric.buildActivity directly instead of extending Screens.open keeps the lifecycle steps visible in each test. The same approach is going into the home, order-map and main screen tests.

I add two tests. The first sets up the screen, pauses and resumes it, drives the order to "Accept", waits, and expects a started intent for CurrentOrderDetailActivity. The second creates and immediately destroys the screen, waits a second, and asserts that backend.count("Customer_DriverList") is zero. This catches a crash on early teardown as well as any stray driver lookup.